Several UI tests fake "no network" each in their own way. Some swap the JVM-wide default proxy selector for one that points at a refused port and restore it afterwards. Another keeps its own private helper in the booking tests. The eyelash-technicians pull-failure test and the first-run-offline start test should cut the network the same way every other test does, so that the offline state is predictable and the boilerplate goes away.

In `aFailedPullForEyelashTechniciansEnds` I replace the default `ProxySelector` with one that sends every URI to an HTTP proxy at 127.0.0.1 port 9, and restore it in a `finally`. That is a process-wide switch. It only works if the app's HTTP client consults the default selector, which I'd still need to confirm, and any request still in flight on another thread can see it too. `BookingTest.offline()` takes a better route. It rewrites the `apiUrl` meta-data to a port where nothing answers, and every test starts again from the manifest's value, so nothing has to be undone. I'll move that helper into `TestKit` as `offline()`, point `BookingTest` and `QuerenActivityTest` at it, and use it in place of the proxy trick in both this test and `StartActivityTest`. That also lets me drop the `java.net`, `IOException`, `Collections` and `List` imports.

The catch is that the new offline state lasts for the rest of the test. In `firstRunOfflineOrWithNoGuideImagesOpensHome` the no-guide-images run needs the stub backend, so the offline call and `firstRunOpensHome()` have to move to the end of that test. In the eyelash test I go offline only after `technicians(1)` has loaded. The test should still show that a failed pull up produces a toast and leaves the list no longer refreshing.